The Gson field-mapping classes, ChallengeInfo among them, depend on helper types in proguard.optimize.gson with one- or two-letter names: a_2, b_2 and d, with methods a and m. Reading writeFields or readFields, nobody can tell what the helpers do: which one writes a field name, which one finds a type adapter, which one yields the next field index. This makes the serializers hard to review and maintain. The helpers should have descriptive names across every model class that uses them, with serialization behaviour and field indices left unchanged.

In ChallengeInfo today, writeFields takes a `d` as its field writer. It calls `fieldWriter.a(writer, index)` to emit each key, using the numeric indices 4384, 2593, 2916, 3918, 4599, 1691 and 4143. It gets adapters for the array and long fields through `a_2.a(gson, type, value)`. readFields takes a `b_2` and pulls the next field index from `fieldReader.m(reader)`. None of these names says anything about what the helper does. The same pattern appears in UgcPublishData, CategoryGroup and LoginPhoneBinding. LoginPhoneBinding uses fully qualified references rather than imports.

I'm giving the helpers names that describe their roles. `d` becomes _OptimizedJsonWriter, and its `a` becomes writeName. `b_2` becomes _OptimizedJsonReader, and its `m` becomes nextFieldIndex. `a_2` becomes _GsonUtil, and its `a` becomes getTypeAdapter. The leading underscore probably marks them as internal support classes, not public API. I could add comments at each call site instead of renaming. That would leave the opaque names in every signature and would need repeating across many classes, so renaming the types and methods themselves is cleaner. This is a pure rename. The numeric indices, the reference checks (which are always true) and the direct writer.value calls for strings all stay as they are.

The helper classes have to be renamed in step with their callers, or nothing compiles. Every model class that imports or fully qualifies the old names needs updating. That covers ChallengeInfo, UgcPublishData, CategoryGroup, LoginPhoneBinding and probably more; I'll search the project for the old identifiers. Whatever constructs these helpers and passes them into writeFields and readFields also needs a look. That includes any type-adapter factory and anything else that refers to the classes by name. Keep rules or reflection that name them would break silently, so I'll check for string references too.

A test should round-trip a ChallengeInfo through Gson with all fields set, including the tags array and both long times, and confirm that the JSON and the deserialized object match what they were before the rename. A second case should feed JSON nulls for known fields and check that readFields still tells null apart from a value. That check depends on the peek taken before the value is read. A similar round trip for UgcPublishData and CategoryGroup would cover the list type-token paths through getTypeAdapter.